When the account is logged in on another device while the user is on the main screen, the app does nothing: no prompt appears and the user is left on a screen whose IM session is already gone. Screens built on the older base activity already ask the user to log in again and then open the login page. The main screen, and other view-binding screens, should behave the same way.

On a forced offline, BaseActivity shows a non-cancelable center dialog. Its button resets the ACCOUNTLOGINSUCCESS and GUIDEDATASUCCESS flags, clears is_bind, finishes every activity and calls AppRouter.goLogin(). The IM listener inside BaseViewBindingActivity, the one holding activityRef, only overrides onNewMessages, so onForceOffline falls through to super. MainActivity probably extends BaseViewBindingActivity, which would explain the silence. I could copy the reset block into the listener, but two copies would drift apart. So I'll move it into a goLoginAfterImLogout() function on BaseActivity's companion and call it from both places.

In the listener I'll override onForceOffline and return early if the weak reference is cleared or the activity isn't BaseApp's topActivity, because every live screen has a listener and only one dialog should appear. The callback may arrive off the main thread, so the NewCenterDialog is built inside runOnUiThread. It shows the im_force_offline message, can't be dismissed with back or by tapping outside, and its cancel button leads to login. The test helper Jobs.login() also has to stop trusting a session whose IM user is null, or tests that run after this one would reuse a dead login. The test signs in, opens MainActivity, logs the same user in "elsewhere", expects the dialog, drains the activities the main screen started on its own, clicks cancel and expects LoginByPhoneActivity to open. I'll also add a test that the JS bridge's jumpAppActivity opens VipCenterActivity.